Tapping a media file whose extension is in capitals, such as "Road Trip.MP3" or "photo.JPG", does nothing: no cast starts and no error appears. Many cameras and music tools save files with upper-case extensions, so users see these files in the browser and cannot play them. Files whose names contain spaces or other special characters also give a broken stream address to the receiver. The wanted outcome: extension matching ignores case for every supported audio, video and image type, and the streamed URL stays valid whatever characters the file path contains.

Right now the click handler in FileBrowserAdapter checks the file path with a chain of separate ifs, each calling file.getAbsolutePath().endsWith(".mp3"), ".m4a", ".mp4" and so on. Those comparisons are case-sensitive, so "Road Trip.MP3" matches none of them and nothing starts. The comment above the checks even states this. Separately, playAudio, playVideo and the image path all build the media URL by joining "http://", getLocalIp(), ":8088" and the raw absolute path. A space or a character such as '#' or '?' in the path goes onto the URL unescaped, so the receiver either fails the request or asks for a different path.

For case, I could add upper-case variants to each check or turn every check into a regionMatches call, but both repeat the same thing a dozen times. Lower-casing the path once into a local lowerPath and testing that is shorter and applies the same rule to every extension. I use Locale.US with toLowerCase so that a device set to a language like Turkish does not map 'I' to a dotless i and break a match. I keep the structure of separate ifs and the existing MIME choices, including .m4a still going out as audio/mpeg, so behaviour for lower-case names stays as it is. Only the comment changes, to say that matching now ignores case.

For the URL, I encode the absolute path with Uri.encode and pass "/" as the allowed set, so the path separators stay put and each segment is percent-encoded. The raw path still goes into the "Httpd" Log.d call and into MediaInfo's title through fileName, so only the network address changes. All three URL-building places need the same treatment: the audio, video and image helpers. The local HTTP server on 8088 probably decodes percent-escapes before it looks up the file. I should check that, because if it serves the raw request path, encoded names would miss.

Edge cases: a path with upper-case directory names but a lower-case extension behaves as it did before, because only the suffix is tested. A file like "x.JPEG" now takes the jpeg branch. Because the ifs are separate and the suffixes are distinct, no name can hit two branches, so lower-casing does not cause double playback. Unicode file names get percent-encoded as UTF-8, which is what a receiver expects.

The test in SonyMediaTest should move from "song.mp3" to "Road Trip.MP3". That single name covers both fixes, the upper-case extension and the space. The test should still confirm that one audio item reaches the fake TV with kind "a" and content type "audio/mpeg". It would also be worth checking that the URL the TV receives contains the encoded space rather than a literal one.